The Google Play games controls cannot work from the app's main activity. No shared Google API connection is set up when the activity starts, so sign-in and Play screen results are never passed back, and nothing is cleaned up on exit. Games features such as achievements, leaderboards and friends should work from the main activity.

Today CloudSaveActivity's onCreate only records itself in AppState.currentActivity and AppState.activityClass. The game APIs (ConnectionApi, AchievementsApi, LeaderboardsApi, PlusApi) take an activity and a GoogleApiConnection. When the activity is created, nothing calls GoogleApiConnection.initialize, so GoogleApiConnection.getInstance() has nothing to hand them. Sign-in resolution and the Play screens report back through onActivityResult, and the activity has no override that forwards those results to the connection. So I initialize the shared connection in onCreate, forward every onActivityResult to the instance after calling super, and call GoogleApiConnection.release() in onDestroy before super. I'm wiring this into the activity lifecycle rather than having each API build its own connection, so every control shares one client.

Tests call release() and then set up the activity again. Initialize after release has to give a fresh instance, and release should probably be harmless when nothing was initialized; I still need to check that. Separately, PlusApi should load the first page of friends once it connects. Tests should pin down that setting up the activity yields a non-null instance, that connect plus a main-looper idle reports the connection to the engine, and that releasing in teardown leaves the next test a clean state.